Our Glide crop and downscale transformations extend an unclear base class `e`, constructed with a bare `0`. It is hard to tell what they inherit or what that argument means. They should extend Glide's standard bitmap transformation base class and behave exactly as before.

Right now `FitHeightCropWidth` imports `com.bumptech.glide.load.resource.bitmap.e` and calls its constructor as `e(0)`. I can't tell what the `0` does, and nothing in the class relies on it. `FitWidthCropHeight` and `LargeBitmapDownscale` have the same header. The clear fix is to extend Glide's `BitmapTransformation` through its no-argument constructor. I don't want to keep `e` and just document it, because that leaves the transformations tied to a name nobody can read. I also don't want a local alias, which would only hide the problem.

The class bodies should stay as they are. I still need to check that the existing `transform(pool, toTransform, ...)` and `updateDiskCacheKey(MessageDigest)` overrides match `BitmapTransformation`'s abstract signatures. The comment says equality and hash depend only on `cropType`, and that should not change. Other transformations in the project probably extend `e` too, so I'll search for that import and convert every one. A test should check that each crop type still gives the expected output size. It should also check that `equals`, `hashCode` and the disk cache key stay stable for the same `cropType` and differ between crop types.